The photo grid adapter does not build against the current image loader and EventBus APIs. Thumbnails need to load at a fixed size with their progress indicator, and deleting a photo that leaves fewer than nine must still post the selection event, so users can add photos again.

For normal files, getView hands the thumbnail to MyImageLoader through loadWithSizeAndProgress, passing itemSize for both dimensions and the holder's progress bar. The delete handler removes the path and calls notifyDataSetChanged. When paths.size() is below 9, it sends SelectPhotoEvent(100, null) through a single-letter method d on EventBus.getDefault(). That name is unclear and not the EventBus call for posting. The intent is plainly to post the event, so the call becomes post. Document cells that show a fixed icon and hide the progress bar stay as they are.

For the thumbnail I call loadWithSize with the same arguments, including the progress bar. This matches how AddExpenseListActivity loads its invoice image. I keep the progress bar instead of using the five-argument loadWithSize, so the spinner can still be hidden when loading finishes. I still need to confirm that a loadWithSize overload taking a progress bar exists in MyImageLoader, and whether loadWithSizeAndProgress has other callers that need the same switch. A test should check two things. Deleting down to eight paths posts exactly one SelectPhotoEvent, while a deletion that leaves nine or more posts none. Image cells should also reach the loader with itemSize as both width and height.